The community video player and the presenters around it call RxJava through short, unclear names such as `d_2`, `rx.a.b`, `rx.e.b`, `subscriptions.a(...)` and `rx.android.b.a_2.a()`. That makes the URL-loading chain hard to read and review. The wanted result is the same code written with the standard RxJava 1 and RxAndroid names, with no change in behaviour: the URL plays on the main thread and failures show the error status.

In `loadVideoUrl`, a chain built with `d_2.a(...)` and an `Emitter` in `BackpressureMode.NONE` resolves the media id extra into one URL. The chain is moved to the main thread through `.a(rx.android.b.a_2.a())`. It then takes two `rx.a.b` callbacks: one stores `videoPath` and calls `playVideo`, the other logs the error. Finally it goes into the subscription holder through `subscriptions.a`. My plan is to rename only, not restructure. `subscriptions.a` becomes `add`, the callbacks become `Action1<String>` and `Action1<Throwable>`, and the scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`. The presenters get the same renames (`Observable.create`, `map`, `flatMap`, `subscribeOn`, `subscribe`), so the call sites stay consistent across files.

This file still calls `d_2.a(...)` to create the chain and `.a(...)` for the final two-callback subscribe. Meanwhile the `rx.d_2` and `rx.e.b` imports go away and a bare `CompositeSubscription` import comes in. I still need to check that everything resolves, including the imports for `Action1` and `AndroidSchedulers`. Order matters: `observeOn` has to stay before the subscribe so `playVideo` keeps running on the main thread. A test should confirm two things. A resolved URL reaches `playVideo` on the main thread, and every failure path reaches the error callback.